The menu inflater that parses menu XML for support menus is very hard to read and maintain. It checks the menu type against a class with an unclear name and calls an unclear helper to parse the icon tint mode. It reads styled attributes from arrays with unclear names, and many of them by bare numbers. Nobody can tell which attribute a given line reads, or whether it still lines up with the appcompat library on the classpath. The inflater should refer to the real AndroidX types and named attributes, and its behaviour should stay exactly the same.

Right now `inflate` passes any menu that is not an `i3.a_2` to `super.inflate` and parses everything else itself. Inside the parse loop, a `group` tag gets its attributes from `obtainStyledAttributes(attributeSet, g.a_2.p)`. An `item` tag gets them from `g.a_2.q`, wrapped in the `v_2` helper. After that, values are pulled by position: 16 and 20 for the modifier masks, 21 for show-as-action, 13, 15 and 14 for the action layout, view class and provider class, 17 and 22 for the content description and tooltip, 19 and 18 for the tint mode and tint. The tint mode integer then goes through `q1_2.c`. None of these names says what it is, and the class comment repeats the unclear `i3.a_2` name.

This is more than cosmetic. A bare index is only correct while the order of attributes in the styleable array stays the same. If the appcompat version changes and that order shifts, a literal like 21 silently starts reading some other attribute. There is no compile error; menus just end up with wrong flags. The named `R.styleable.MenuItem_*` constants come from the library the build actually links, so they follow any reordering. Using `SupportMenu`, `R.styleable.MenuGroup` / `R.styleable.MenuItem` and `DrawableUtils.parseTintMode` also makes clear what each branch expects.

I could leave the numbers and add comments, or define local constants. Either way the values would be copied by hand and could still drift, so referencing the library symbols directly is better. I will only swap an index when I know which attribute it stands for. The remaining literals (2, 1, 10, 11, 3, 4, 12 and the group's 1) stay for now and need a look in a later pass. The existing comments about the packed order and first-character shortcuts still hold and stay as they are.

The main risk is a quiet change in behaviour. For each constant I substitute, I need to confirm it equals the number it replaces for the appcompat version in use; otherwise this becomes a silent fix or a silent break. I also need to check that every menu that matched `i3.a_2` is also a `SupportMenu`, most likely the appcompat menu builder. If any such menu doesn't match, it would drop to the platform inflater and lose support-only attributes. The defaults stay untouched: 4096 for both modifier masks, -1 for show-as-action and tint mode, 0 for the action layout. The logic also stays the same: tint mode and tint are null when absent, and the provider class is used only when neither the action layout nor the view class is set. `DrawableUtils.parseTintMode` is probably library-restricted API, so lint may complain and needs checking.

Within this file, the imports change: `q1_2` goes, and `DrawableUtils`, appcompat's `R` and `SupportMenu` come in. The class Javadoc should name `SupportMenu`. I should also look for other places that use `i3.a_2` or `q1_2` the same way, because they probably have the same issue.

A test should inflate a menu resource into a support menu that sets the alphabetic and numeric modifiers, show-as-action, action layout, action view class, action provider class, content description, tooltip, icon tint and icon tint mode. It should assert each resulting value, including the null results when the tint attributes are missing and the provider being ignored when a layout is given. A second case should pass a plain platform menu and confirm it goes to the platform inflater unchanged.